When the 挖哇FM radio reaches the end of its list, playback just stops, and the user has to start the radio again by hand. The radio should instead ask the server for a new list and keep playing without interruption.

Right now, when a track ends in the default playback mode and it is the last one on the list, PlayerEngine calls stop(). Nothing distinguishes the radio from an ordinary playlist. PlayerService already has loadRadio(), which it uses when there is nothing to play. PlaylistResponseHandler then names the list "挖哇FM", hands it to the playback controller and plays it. I'm giving the engine an overridable end-of-list hook whose default still stops. The anonymous PlayerEngine subclass in PlayerService overrides it to call super and then call loadRadio() when the playlist carries the radio name. I keep the server request out of the engine because the engine has no knowledge of the server. Matching on the name is crude, but it is the marker PlaylistResponseHandler already sets. Repeat and other modes go through their own branches, so they are not affected.

One more thing needs fixing. PlaylistResponseHandler queues the freshly parsed playlist even when it has refilled currentPlaylist instead. The queue should point at currentPlaylist, the list that actually plays. The test starts the radio, steps back to the last track and checks isLastTrackOnList. It then waits until entry 0 of the same Playlist object plays and is a different entry from before. Finally it checks that the name is unchanged and that the menu action still pauses the player.